The review screen composables no longer line up with the rest of the app. The review model they take, the modal sheet helper, the star icon and several companion classes now live in other packages under new names, so this file does not build against them. Separately, when the review text field's scope restarts, it hands its stored arguments to an unrelated splash restart block instead of re-running the text field. Closing the editor should also give "reject" haptic feedback, not the generic one. I want this file to build again, recompose correctly and give the right feedback on close.

Right now the screen composables import `model.Review`, `sheet.Sheets` and `util.Outlined`. They call `StarIcon` as if it were a member of this class, open the editor through `Sheets.ModalSheet`, and build `ReviewSheetContent` and `InviteRow` without qualification. `ReviewSheetContent` now types its subject as `api.model.Review2`, and the star drawing it uses is `ChartComposables.StarIcon`. So `reviewEditor`, which passes `existingReview` straight into that content, has to take a `Review2` too, or the types will not meet. The imports need to point at `api.model.Review2`, `app.checkout.ChartComposables`, `InviteRow`, `ReviewSheetContent`, `SemanticsAndTextMapper`, `app.ui.components.AppUtils` and `app.util.Outlined`. The star in the card box then becomes an explicit `ChartComposables.StarIcon` call with the same arguments (not filled, size 32, no modifier), and the sheet becomes `AppUtils.Sheet`. Its arguments stay the same: the title string, `onDismiss`, the content lambda, and the same flag mask.

The constructors of `ReviewSheetContent` and `InviteRow` take `d7.c_2` and `d7.a_2`, not the Kotlin `Function1` and `Function0` that `reviewEditor` declares. I could change the signature of `reviewEditor` itself, but its callers would then have to change as well. Casting `onSubmit` and `onDismiss` at the two construction sites keeps the public shape. The catch is that a caller passing a plain Kotlin lambda that is not one of those types would hit a cast failure at run time. I need to look at each caller of `reviewEditor` before relying on this.

The restart bug is the one that changes behavior. At the end of `reviewTextField`, the scope's restart block is set to `SplashLambda` with text, the change callback, hint, title and flags. That is the wrong target. I will add a restart class that covers the review composables. Its five-argument form stores these values and, with kind 2, calls `reviewTextField` again. Its other form, with kinds 0 and 1, re-runs `reviewItem`. Sharing one class this way, instead of adding a separate lambda per composable, keeps the per-call restart logic in one place. It also updates the changed mask the same way for each kind, through `p0.q_2.E(changed | 1)`.

In `closeEditor`, `haptics.perform()` becomes `haptics.reject()`. The rest of that function stays as it is: it clears `isEditing`, restores the initial text, and returns early for an existing review.

The shared lambda fields (`lambdaAlpha` through `lambdaNu`) lose `final`. They are probably assigned from a place other than this class's static initializer now. I still need to check where they get set, so that nothing reads them while they are null.

For tests, I want to pin down several things. First, when `reviewTextField` recomposes through its restart scope, it receives the same text, callback, hint and title. Second, `closeEditor` fires the reject haptic, and it returns before touching the animation when `isExisting` is true. Third, `reviewEditor` picks the "review.edit" title when given a non-null `Review2` and "review.write" when given null. Finally, a submit from the sheet content still reaches the caller's `onSubmit` after the cast.